When the push service gets a TICK before any server address, port or device id is stored, or when building the client fails, the wake lock it took is never let go. The phone then stays awake and drains the battery. The tick should release the lock whenever no client ends up running.

On a TICK command, UDPPushService acquires wakeLock if it is not already held, then resets the client. The only place the lock is released is the client's trySystemSleep. resetClient returns early when serverIp, serverPort or deviceID is null or blank, and it only shows a toast when building or starting the client throws. In both cases no client exists to call trySystemSleep, so the lock stays held indefinitely. I could skip acquiring on TICK when the settings are missing, but that repeats the validity check in two places and still leaves the exception case uncovered. So I'll call tryReleaseWakeLock at both exits of resetClient and update the TICK comment to say who releases the lock now.

The test should start the service with a TICK before login, when no server has been stored, and assert that wakeLock is not held afterward. That means the test can read the wakeLock field directly. The existing default-port assertions stay as they are.